Identifiers such as method, class and property names are typed as ErrorInfo in NameAndSignature and across the codebase, even though they are Kotlin names. They should use Kotlin's own name type, so these values match what the rest of the reflection machinery expects and what their role actually is.

NameAndSignature holds a classInternalName, a name, parameters and a returnType, and builds its descriptor once in the constructor, which its comment says is not updated afterwards. The name field and the matching constructor parameter are typed as ErrorInfo. Elsewhere that same type is used for things like CLONE_NAME, DefaultImpls and generated child names such as "p3", and callers call asString() on it. So it is really an identifier that has been given a misleading error-related type. I want kotlin.reflect.jvm.internal.impl.name.Name here, because values built through Name.identifier flow into this class and nearby code. Adding a wrapper or keeping a parallel type would only leave two identities for the same concept.

In this class I only need the import and the retyping of the field and constructor parameter. Descriptor construction probably relies on name's string form, so it stays as it is. Still, every caller constructing a NameAndSignature has to pass a Name, and I have to check the other files for that: ProcessNode.getName, RequestCallback.onFailure, EnumArgument and InlineClassRepresentation all retype together with this class. A test should confirm that the descriptor reads as classInternalName '.' name(parameters)returnType for a name like "clone".